The share handler in the Imagen activity carries leftover clutter: it fetches a Resources object it never uses, and it builds the SD-card error toast through several throwaway locals. I want this code trimmed so it is easier to read, with user-visible behaviour left exactly as it is.

Right now the share path creates an ACTION_SEND intent and calls getResources() into a local called resources. Nothing reads that local. The bitmap comes straight from frame.getDrawingCache(). When writing the file throws an IOException, the catch block sets up a Context, a CharSequence from getString(R.string.sdcard), a duration, and a Toast variable, then shows the toast and returns. I can drop the unused Resources local completely. I can also turn the toast into a single chained Toast.makeText call that takes the string resource ID directly, since the overload taking an int resource ID resolves the same text.

Once those locals are gone, the Context and Resources imports have no users left in this file, so those imports should go as well. I'll check that nothing else in the class still refers to either type. The message, the LENGTH_LONG duration, the application context and the early return all stay the same, so this needs no new test. A quick manual check is enough: the toast should still appear when storage can't be written.